ShareFragment's Hilt plumbing refers to the framework's fragment component manager and its fragment context wrapper through the unclear short names h_2 and f_2, and calls their members as c() and b(). The same short name f_2 also appears for the application's component manager elsewhere, so it is hard to tell which Hilt class is meant. Other fragments, such as SignInFragment, already use the real Hilt names. ShareFragment should do the same, with its behaviour unchanged: one component per fragment, inflated views getting the wrapped context, and the same-activity check on attach.

Today ShareFragment keeps a componentContext of type h_2 and a volatile componentManager of type f_2. It creates the wrapper directly with new h_2(...), both in G, where the inflater is cloned over a wrapper built from it and this fragment, and in the lazy setup that uses super.m() as the parent context. generatedComponent() builds the manager once under the lock with double-checked locking and returns c(). In z(Activity), the static f_2.b(wrapper) is compared with the incoming activity inside AppUtils.checkState, with the message about onAttach being called multiple times with different Context.

The problem is readability and consistency, not behaviour. SignInFragment already calls FragmentComponentManager.findActivity, and MyApplication uses the name f_2 for what is really an ApplicationComponentManager. A reader therefore cannot tell from f_2 alone which manager is meant. I want ShareFragment to name FragmentComponentManager and ViewComponentManager.FragmentContextWrapper directly, and to use generatedComponent() and findActivity(). MapFragment needs the same treatment, and the application class needs its manager renamed.

For the wrappers I plan to go through FragmentComponentManager.createContextWrapper rather than construct FragmentContextWrapper myself, since the factory is the public entry point for this. It probably returns a plain Context, so the field assignment needs a cast to FragmentContextWrapper. In G no cast is needed, because cloneInContext takes any Context. I will keep AppUtils.checkState as it is here. The condition and message stay identical, and the null wrapper still short-circuits the check. The lock and the volatile field stay as they are, so the single-creation guarantee holds.

Other files that still use h_2 or f_2 for these classes need a look so that no stale reference remains. I should also confirm that the factory's return type really is a FragmentContextWrapper at runtime, or the cast will fail. A test should pin down three things. Repeated generatedComponent() calls return the same object. Attaching again with the same activity passes, while a different activity throws with the unchanged message. The inflater returned by G carries a context that resolves back to the hosting activity.